BookCoverNumView's public styling methods are called a, b and c. Nobody can tell from a call site which one sets the number colour, which sets the description colour and which switches text size. They need descriptive names so callers such as the book cover layout read clearly and are harder to misuse.

BookCoverNumView holds a number with its unit in a row and a description below it. Three single-letter public methods style it. One colours the number and unit, one colours the description, and one takes a boolean and picks text sizes: 24 and 14 when large, 20 and 12 otherwise. The init block calls the size method with false. The doc comments already say what each method does, so the fix is a plain rename to setNumColor, setDescriptionColor and setLargeText. Behaviour stays exactly the same, including the default small sizing at init, which should use the new name.

Keeping the short names and adding better comments would not help, because comments never show at call sites. The neighbouring layout code is also being moved to readable names such as ScreenUtils.dp2px, so this fits that work. Every caller of a, b and c on this view, probably in BookCoverLayout's theme and size code, has to be updated in the same change or the build breaks. A test should confirm that after construction the sizes are 20/12/12, that setLargeText(true) gives 24/14/14, and that each colour setter touches only its own views.